Lookups into typed enum entry lists, such as WeekDay.getEntries(), Month.getEntries() and Weekday.ALL, still wrap the result in an explicit cast to the element type. The casts add noise and hide what the lookup returns. The wanted result is plain typed lookups with the same behavior.

In the date conversion, the weekday comes from indexing WeekDay.getEntries() with ((epochDays % 7) + 10) % 7, and the month comes from Month.getEntries().get(month). Each result is cast to WeekDay or Month right after the lookup. The same pattern shows up in SerializableLocalDate.getDayOfWeek, which casts the result of Weekday.ALL.get(dayOfWeek.getValue() - 1) to Weekday. Each cast is written as if the list held raw objects. Since the results are assigned to or returned as the element type, the lists are probably typed, and if so the casts do nothing. I still need to confirm the generic signatures of getEntries() and ALL before I drop them.

Removing the casts changes no index math and no runtime result. If a list turns out to be raw, the compiler will flag it, and that would be better handled by fixing the declaration. The remaining files probably contain the same pattern and should get the same cleanup. Existing tests that map epoch days to weekday and month, such as day zero giving index 3, should keep passing unchanged.